The dialog helper in `app.util.DialogHelper` is being retired. The shared dialog utility `DialogManager` in the common base module (`app.base.common.util`) takes its place. The gesture-password reminder handler should show its two-button prompt through that shared utility so the app keeps building and has one dialog entry point.

`IndexGestureDialogHandler` is a `GuideChain.Step`. When `GESTURE_DIALOG_LOGIN` is set and `has_pattern_pwd` is not, and no dialog is currently showing, it calls `DialogHelper.getInstance().showTwoButtonDialog` with cancel and "前往开通" buttons. It passes an anonymous `DialogHelper.ConfirmListener`, whose `onCancel` clears the `GESTURE_DIALOG_LOGIN` pref. The need is a consolidation: dialog handling is moving to `app.base.common.util.DialogManager`. Other handlers and listeners, such as `CustomerOverdueHandler` and the bank-card listeners, are switching at the same time.

I will swap the import and both references, the singleton call and the listener interface, and keep the arguments, texts and listener bodies unchanged. This assumes `DialogManager` has the same `showTwoButtonDialog` signature, return type and `ConfirmListener` shape. That still needs a look, as does whether `isShow()` behaves the same for the `dialog` field. A check should confirm the prompt still appears under the same condition and that cancel still clears the pref.